HomeActivity has three problems. First, after the screen is closed it keeps reacting to changes in the "update" database node and keeps running timed work. A rating prompt or other UI can then fire for an activity that is gone. Second, on its dark bars the status bar and navigation bar icons sometimes come out dark, because the light-bar setting flips with each call instead of being forced off. Third, the store-page face of the tile dialog can open a screen a tile set earlier instead of the Play Store page. All three should behave predictably.

Three separate faults are in HomeActivity. The activity attaches `_update_child_listener` to the `update` reference and schedules work on `_timer`. I see nothing that tears either down when the screen goes away, so a later change to the node, or a pending timer task, can still run against a destroyed activity. The rating prompt is one example. I'll override `onDestroy` to remove the listener from `update` and cancel `_timer`, then call super. A test can pin this down: close the screen through the controller, change the node so that `rate` is "yes", and check that no review prompt appears. A delay in the test server helps here, so that an answer arrives after the screen closes.

In `_ui2`, the light-status-bar bit (1 << 13) and the light-navigation-bar bit (1 << 4) are XORed into the system UI visibility. That toggles them. If a bit was already set it gets cleared, but if it was clear it gets set, and then the icons turn dark on the dark `colorPrimaryDark` bars. Calling `_ui2` twice also puts it back where it started. The intent is clearly "light icons on a dark bar", so I'll clear each bit with AND-NOT. That makes the call idempotent whatever the starting flags are. A test should assert that both flags are zero after launch. I'll also fix the comments, which describe XOR.

In the tile dialog, `go` is a shared Intent. Other tiles probably call `setClass` on it, which sets a component. When `boolean5` sets ACTION_VIEW and the store URI, an explicit component still on the intent takes priority, so the previously chosen screen opens instead. Clearing the component with `setComponent(null)` before setting the action and data fixes that. A fresh Intent would work too, but the surrounding code reuses `go`, so I keep it.